The subscription UI helpers that pick typefaces and decide dark versus light mode still read the host app's theme settings from `themeConfig` on the SDK's app config. The app's theme is now exposed on that config as `appThemeConfig`, holding `fontsMap` and `themeType`. Every lookup of bold, regular, medium and semi-bold fonts, and of the theme type, should read from there so the subscription screens honour the host app's fonts and theme choice again. The existing fallbacks when nothing is configured should stay as they are.

Today `getBoldTypeface`, `getRegularTypeface`, `getMediumTypeface` and `getSemiBoldTypeface` each take `SubscriptionUISdk.appConfig?.themeConfig?.fontsMap`. They return the mapped entry when the map is non-null, non-empty and contains the key ("bold", "regular", "medium", "semi_bold"). Otherwise they fall back to a default face. The dark-mode helper switches on `themeConfig?.themeType`, defaulting to `ThemeType.SYSTEM`. The theme settings probably now live under `appThemeConfig` on the config. That leaves these references stale: they either fail to build or stop picking up the host app's fonts and theme.

I'll point each access at `appThemeConfig` and keep everything else intact. The null-safe chain, the empty-map and missing-key checks, the `as Typeface` cast (which still throws ClassCastException for a non-Typeface value), and the `ThemeType.SYSTEM` default when there is no config or no theme type all stay. I could keep a `themeConfig` alias on the config type so old call sites keep working. However, two names for the same settings invites drift, so I'd rather move every reader to the single name. The same rename is needed in `SubscriptionActivity.onConfigurationChanged`, which checks the theme type before handling a system night-mode change. `PlanGroupFragment` also needs it, and there the old `fonts` property becomes `fontsMap` as well. I still need to search the rest of the project for any remaining `themeConfig` reads.

A test should set an app config whose `appThemeConfig.fontsMap` carries a typeface under each key and check that each getter returns it. With no config, or an empty map, each getter should return its documented fallback: bold and semi-bold fall back to the default bold face, while regular and medium fall back to the regular default face. The dark-mode helper should follow an explicit `themeType` and fall back to the system night bits when `themeType` is absent.